The account journey tests only cover signing up. Logging in, the saved-ID and auto-login options, the wrong-password lock, guest login by phone and SMS, password recovery, logout, leaving membership, and session and token expiry are all untested, so regressions in these flows go unnoticed.

The existing signup test also checks the result by searching the screen text for the member's name, which is brittle. Its start-up path runs the whole first-run flow and contains debugging leftovers.

These tests should walk each account flow the way a user meets it from the main screen. They should check the resulting session state and what the user actually sees.

Today the test class has one signup test and a start-up helper, `openMain`. That helper launches `FirstRunActivity`, goes on to `SplashActivity`, and gives a GPS fix before confirming the location notice. It then idles the main looper for two seconds and gives the fix again. It also routes `ShadowLog` to stdout, which looks like a debugging leftover. The signup test ends by checking that the main screen's text contains "새회원". Every result hand-off is written out inline as `shadowOf(caller).receiveResult(...)`.

I want the start-up to follow the normal path only. That means launching Splash, confirming the location notice, letting the rest-area picker settle on 기흥휴게소 from a single fix, confirming the welcome popup, and reaching `MainActivity`. The first-run screens belong to the start-up tests, so account tests should not depend on them. I still need to check that launching Splash directly doesn't trip a first-run gate in whatever state the base class leaves behind. Once main is open, I give it a short settle so its drawer state is stable before a test clicks into it. The `Looper`, `Duration`, `Intent`, and `FirstRunActivity` imports then go unused.

For the signup assertion, I plan to check `sViewModel.getUserNm()` directly. I also want a small visibility check on `viewMemberLogin` as the signal that main shows a signed-in user. That is less fragile than scanning all the text, and it also gives me a way to assert the signed-out state after logout. The recurring steps become short helpers: returning an activity's result to its caller, opening login from the side menu, performing a member login that waits for the login screen to finish and checks the user id, and typing a password into the leave-membership dialog.

Then come the new journeys:
- **Saved ID and auto-login.** Log in with both options ticked and confirm 홍길동 with `isGeoNoCheck` true. Then null `sViewModel` to mimic a fresh process and open main again. Start-up should sign the user back in as a member. After logout, the login screen should come up with "hong" already filled in.
- **Wrong password lock.** An empty password gives `login_error_input`. Five wrong attempts each show the mismatch message. A sixth attempt with the correct password still gets `login_error_5min`, and the user stays NONLOGIN. The exact count matters, so the loop runs five times.
- **Guest login.** The phone number typed on the login screen must reach the SMS screen. The result is a USER-style login whose name is the phone number.
- **Password recovery.** A mismatched confirmation must be rejected. A matching one completes the change, and the new password must then work for login.
- **Logout and leaving.** Logout returns to NONLOGIN. A wrong password on the leave dialog is refused, and the right one completes the leave. Afterwards that id cannot log in.

The session test leans on the stub server. I set `StubServer.sessionIdleMillis` to 1000 and wait past it. Opening My Page should then transparently renew the session: the phone number loads and the token differs from before. After that, `tokenTtlMillis` set to 0 should produce `error_token_expires` and a jump to the login screen in the NONLOGIN state. These are static fields, so they must be reset between tests. I need to look at whether the base class or the stub server already does that, because otherwise they will leak into other tests.

A few edge cases need care. Dialogs must be awaited by their text, because a loading dialog can sit on top. Logout and leave need a brief settle before their state is asserted. The fresh-process simulation depends on stored preferences surviving while `sViewModel` does not. That is what the saved-ID and auto-login test is meant to prove.